When I send a friend request to someone who has blocked me, the app gives me no clear explanation of why the request failed, and I can't tell what happened. The verification screen should tell me plainly, with the message "This user does not accept your friend requests". It should also stay open instead of closing as if the request had gone through. This matters because a silent or misleading failure leaves people confused and retrying.

The add-friend flow runs from SearchActivity to StangerActivity to SendVerifyActivity. Pressing tv_action1 on the verify screen sends the request. The existing tests in AddFriendTest cover the happy path, checking the payload that goes out: operation "0", the default message, and senderView 0. Nothing covers the case where the backend refuses because the recipient has blocked the sender. In that case the user needs a readable reason, and the screen should not finish. Probably the app currently shows a generic error or nothing at all, and that still needs a look in the send handler.

Before writing the test I need the test backend to support blocking. I need a way to put alice on bob's blocked list, reached through bob's userId from backend.findUser, and probably a FriendRoutes helper that exposes a blocked(...) collection. The send handler then has to recognise the refusal and map it to the exact toast text. It must not fall through to whatever it does on success. I'd rather match on the backend's specific refusal than reuse a catch-all error message, so other failures keep their own wording.

The test signs in alice, blocks her on bob's side, and walks the real UI: search for bob, open the stranger card, tap add, then tap send on the verify screen. It waits for a toast, asserts the exact text, and asserts the verify activity is not finishing. That pins down both the message and the fact that the user stays where they are.